The light/dark setting is typed as `ColorMode`, which reads too much like `ColorScheme2`, the colour scheme that is passed right next to it. Readers of `ShadeSource`, the renderers and the widget config keep mixing the two up. The light/dark enum should get a name that says it is the theme mode, and that name should be used everywhere. Nothing about what gets drawn should change: dark still means dark, and a missing mode still counts as light.

ShadeSource takes a finish type, a `ColorMode` and a `ColorScheme2`, and stores the mode in the field `theme`. It sets `dark` from an identity comparison against `ColorMode.Dark`. It picks `shadowColor` with the same comparison: 11775650 when dark, 5592414 otherwise. It also passes the mode to `PaletteColors.getAccentColor` and `DesignTokens.baseColorOf`. The field is already called `theme`, so the type is the only name out of step. I am renaming the enum to `ThemeMode` across the project. I am not wrapping it or adding an alias: a second name for the same enum would keep the confusion alive. The constants `Dark` and `Light` stay as they are.

In this file the type changes in the field, the constructor parameter and both `Dark` comparisons. I am leaving the parameter name `colorMode` alone to keep the edit small. The null case must stay the same: `colorMode` is still not null-checked, and null still fails the `== Dark` test, so it gets the light shadow. Every other user of the enum moves as well. That includes GlassRenderer, Look, `WidgetConfigStore.resolveAppearance`, and PolarChartRenderer's gradient, outline and ring code. The signatures of `getAccentColor` and `baseColorOf` probably need the new type too, and I still need to check them. A test should build ShadeSource with Dark, Light and null. It should check that `dark` and `shadowColor` (11775650 for Dark, 5592414 otherwise) come out as they do today.